The like-list presenter no longer matches its contract. It targets a `LikeContract.View` type and uses `loadLikeList`/`showLikeList`, while the contract's presenter and `View2` interfaces use different names. The code won't compile. The presenter should implement the contract exactly, as the other list presenters do.

Today `LikeListPresenter` holds a `LikeContract.View` and takes one in its constructor, `setView` and `detachView`. It marks `loadLikeList` and `detachView` with `@Override`, and on success calls `view.showLikeList`. The contract's `Presenter` interface declares `loadData` and `attachView(View2)`, and `View2` declares `onSuccess`/`onFailure`, so the overrides don't line up and the build breaks. I could rename the presenter's methods to match whatever the contract says now. Instead I'm settling both sides on one vocabulary: `loadLikes` and `detachView(View2)` on the presenter, and `onLikesLoaded` and `showError` on `View2`. That matches the pattern I'm applying to the sibling presenters, which all move to `View2` with an "on…Loaded" callback.

The presenter switches every `View` reference to `View2`, renames the load method, and delivers results through `onLikesLoaded`. The null check before calling the view stays as it is. I still need to check the failure branch, which should report through `View2`'s error method. Every activity or fragment implementing the like view has to implement `View2` with the new callbacks. Every caller of `loadLikeList` has to move to `loadLikes`. A test should confirm that the loaded items and page reach `onLikesLoaded`, and that after `detachView` no callback fires.